DecoderWrapper still implements the old Logger2 interface from com.amazon.render.graphics, with methods named decode, createBitmap and decodeBytes, while other image classes are moving to the com.dalvilix.amazon.system.drawing image-factory interface. The wrapper needs to follow that interface so it can be handed to code expecting it. It must keep its existing behaviour: pass calls through and always give the delegate mode 1.

Today DecoderWrapper holds a Logger2 delegate. Its decode method ignores the requested mode and calls the delegate's decode with 1. createBitmap forwards to the delegate, and decodeBytes simply calls decode. Neighbouring classes such as ImageDecoder and DelegatingImageLoader are switching to the drawing package's ImageFactory with Bitmap, Surface and Size. So this wrapper has to switch too, or it no longer fits where a factory is expected. I'll swap the imports, the implemented interface and the delegate's type. I'll rename createBitmap to createSurface returning Surface, and decodeBytes to decodeImage. The public decode method stays, and it must now call the delegate's decodeImage.

I'm not adding any logic, so the hard-coded mode of 1 and the OutOfMemoryError declaration stay as they are. I should check that no callers still use the old createBitmap or decodeBytes names, and that nothing still passes a Logger2 into the constructor. A test should use a recording ImageFactory delegate. It should check that decodeImage with any mode reaches the delegate with mode 1 and the same bytes and size, and that createSurface passes the width and height through unchanged.